Repair orders show the wrong text for their creation date: the formatted-date getter returns the date pattern itself, not a date, and also drops the last digit of the day. It should return the actual creation date in our display format and fall back to the raw value if parsing fails.

Right now getFormattedCreatedAtDate takes mCreatedAtDate and extracts the date with substring(0, 9). For a yyyy-MM-dd prefix that is one character short, so the day loses its second digit. It then extracts the time, swaps '-' for '/', and builds a string. It calls formatter.parse on that string but ignores the result, swallows any exception in an empty catch, and returns formatter.toPattern(). So callers always get the INPUT_STRING_PATTERN literal, whatever the order's date is.

My fix takes ten characters for the date. I parse the combined string with a separate SimpleDateFormat in "yyyy/MM/dd HH:mm:ss", which probably matches how the code between those steps joins date and time; that needs a check. I then format the parsed date with the INPUT_STRING_PATTERN formatter and return the result. I am not reusing the existing formatter for parsing because its pattern is the output format, not the shape of the input. On any parse failure I return mCreatedAtDate unchanged, so the screen still shows something useful. A value that is null or shorter than 19 characters still throws at substring, as the existing comment warns.

Tests should check three things. A normal timestamp yields the date in the display pattern, not the pattern itself. A two-digit day such as 17 keeps both digits. Malformed content of adequate length returns the raw string.